Monthly-on-day recurrences can land on the wrong date after several steps. This is most likely for days near month end, after a short month. Each occurrence should be the configured day of month, or the nearest valid day, in the right month, however far the start point lies from the schedule's end time.

In nextDate, the code takes the schedule's end time, moves it to getDayOfMonth() in the same month, then loops while the occurrence's end is before startPoint. Each pass feeds the previous nextDate back into withMonthOffsetAndDay with getInterval(). So every step builds on an already adjusted date. If that helper clamps a day like 31 into a shorter month, or rolls it over into the next month, the error is probably carried into every later step. The series can then drift to the wrong day or skip a month. I still need to check how the helper behaves.

I'll keep the original end-time date as a fixed base and track a running monthOffset that grows by getInterval() each pass. Each candidate is then computed straight from the base, so no step inherits rounding from the one before. The duration handling and the loop condition stay the same. A test should use day 31 with interval 1 and a startPoint several months out, past a 30-day month and February. It should assert that each month and day come out right, and that 31-day months land on the 31st again.